When a scan mode throws during the compatibility check, its MODE_FAILED log entry is written from a separate path using the raw exception message, before the mode's result is recorded. It can drift from the recorded result and from how other failures are logged. Every mode should get exactly one finish-or-fail entry, built from its recorded result.

Right now a mode that returns normally gets its MODE_FINISHED or MODE_FAILED entry after `modeResults += modeResult`, chosen from `modeResult.successful` with `modeResult.errorMessage` as the detail. A mode that throws a non-cancellation exception goes down a different path. The catch block calls `safelyStopAndDestroy`, logs MODE_FAILED itself using the exception message, and sets `modeThrew` so the shared log call is skipped. This gives two ways to write the same event, and the thrown case logs before the result exists. Its detail comes from the exception rather than from the result's `errorMessage`, so the two can probably disagree.

I'll remove the log call and the `modeThrew` flag from the catch block and let the shared call after the result is appended run for every mode. The synthesized `BleScanModeResult` is probably not successful, so it still comes out as MODE_FAILED, now exactly once. Cancellation still rethrows and logs nothing. A test should make a mode throw and assert a single MODE_FAILED entry whose detail matches that mode's `errorMessage`, with MODE_STARTED before it.